Config keys, default values and timing numbers are written out as bare literals across the stash manager and the classes around it. The expiration settings, the -1 "off" marker and the scheduler tick intervals are all inline in the stash manager, and the security, cache, GUI and item classes do the same with their own numbers and strings. This makes values hard to find, easy to mistype and easy to let drift between classes. The tunable values should be named and kept in one shared place. Behaviour, config keys and defaults must stay exactly as they are today.

Right now the StashManager constructor reads three expiration settings by literal key: "expiration.stash-lifetime-hours" defaults to 336, "expiration.overflow-lifetime-hours" to 3, and "expiration.deleted-stash-cleanup-hours" to 168. It also reads "settings.auto-delete-used-stash", which defaults to true. calculateExpirationTime turns hours into milliseconds unless the value is -1, which it passes through unchanged. performCleanup then compares the stash and deleted-stash times against -1 to decide whether to skip those cleanups. The cleanup task runs on a timer of 36000L ticks for both the first delay and the period. The memory cleanup runs on 6000L for both. None of these numbers has a name, so the "-1 means off" rule lives in three separate places.

The same pattern shows up in the related classes. StashSecurityManager hardcodes the claim cooldown key and its default of 2, the rate limits of 10 and 20, the 64-character name cap and the allowed-name regex. StashCacheManager keeps its own private size constants and a 10-minute expiry. StashGuiManager repeats 1.0 for volume and pitch, and uses 54 as the inventory size. StashItemManager builds its NamespacedKeys from literal strings. I want one constants class, grouped by area (Config, Expiration, Tasks, Security, Cache, Sound, Inventory, NBT), and every one of these classes should read from it. Per-class private constants are the pattern StashCacheManager already uses, but they would leave values like the config keys or the -1 marker scattered, and they would not give one place to look. So I will move those cache constants out as well.

The main risk is types. calculateExpirationTime takes an int for the default hours, so the default-hour constants must be ints. The unlimited marker is compared against an int, hours, and also returned as a long. It also has to equal the long fields. An int constant of -1 works for all three uses, because Java widens it. The scheduler arguments are longs, so the tick constants should be longs to keep the call sites simple. The memory task uses the same value for its delay and its period, so one constant can serve both. On the GUI side, getDouble wants a double default while the SoundConfig fields are floats. The sound defaults need a type that fits both uses, either a float that widens or an explicit cast, and I need to check that the float assignments still compile.

Every string has to be copied character for character. The config keys are what existing server configs are matched against, and the NBT key names are stored on items already in players' inventories. A typo in either breaks existing data without any error. The name regex has to keep its escaping exactly as it is when it moves into a constant.

A test should read each new constant and assert it equals the old literal: the three config keys and the auto-delete key, 336, 3 and 168, -1, 36000 and 6000, the security numbers, the cache sizes and the 10-minute expiry, 54, 1.0, and both NBT key names. It should also check that calculateExpirationTime still returns -1 for a configured -1 and 1,209,600,000 ms for 336 hours.